Some reader and file-picker code has no shared way to reach three things. These are the reading menu's line-spacing label, the gap left under each text row of the book text view, and the app's own external files folder, which the picker leaves out of its listings. A small accessor for each is wanted, so callers stop reaching into those objects directly.

Today this accessor class offers small static helpers such as getSerializable, which returns the bundle value when CastHelper.check() is not negative and null otherwise. It has nothing for the menu's mLinespaceTxt, the row gap of BookTextView, or the app's files directory. I am adding three plain static methods with no check guard. getOptionView returns menuView.mLinespaceTxt, so that field has to stay reachable from this class. I still need to confirm its visibility in NewBookReadMenuView. getBottom returns a fixed 6f in dp and ignores the view it is given. getCurrentDirName asks AppContext for getExternalFilesDir(null).

The edge case is the files directory. getExternalFilesDir can return null when external storage is unavailable, so I return null in that case rather than call getAbsolutePath on it. The file picker then has to cope with a null folder and simply exclude nothing. A test should check three things: the label returned is the menu's line-spacing view, the gap is 6, and a missing directory gives null rather than an exception.